The host's screen print loses toasts. When two toasts appear between prints, only the last one is reported. A toast built on its own custom view prints no useful text. Every toast shown since the last print should be listed, in order, each with readable text, including a repeat of the same text.

Picking a value in a number picker is also unreliable. Typing into the picker's field does not behave like a user turning the wheel. A pick should change the value the way a finger's scroll does and notify the picker's listener. A value the picker does not offer should be reported, not applied.

Today `screen()` looks only at `ShadowToast.getLatestToast()` and compares it with a remembered `lastToast`. Any toasts shown in between are lost. A toast with its own view gives little through `getTextOfLatestToast()`, which probably reads only the text set through `makeText`. I will use the application shadow's `getShownToasts()` list and keep a count of how many are already printed. Each print then lists the toasts from that count to the end. Counting by position, not by identity, means the same text shown twice still appears twice. I clamp the start with `Math.min`, because the list may have been cleared by a reset somewhere and come back shorter than the count. After printing, the count takes the current size.

For a toast's text, a custom view has its texts collected with the existing `collect` helper. I collapse the line breaks into single spaces so the toast stays on one line. Without a view, I read `ShadowToast`'s private `text` field by reflection, since the shadow seems to offer no per-toast getter. A missing field is a broken setup, so I rethrow it unchecked.

`pick` currently finds the `EditText` inside the `NumberPicker`, sets text and fires `IME_ACTION_DONE`. That goes through the input path, not a scroll, so a listener may not hear the change as it would from a finger. Calling `setValue` would not notify the listener either. So I call the picker's private `setValueInternal(v, true)` by reflection, which is the path a scroll takes. To find `v`, a picker with displayed values maps the string to its index plus `getMinValue()`. Otherwise I parse the value as an integer, allowing a minus sign. An unknown displayed value gives an index of -1, which lands below the minimum. A non-number gives `Integer.MIN_VALUE`. Both fail the bounds check against min and max and print that the picker shows no such value. A missing picker still prints "no number picker".

Elsewhere, the `EditorInfo` import is no longer needed. `Method` needs to be imported here if it is not already. `pick` now throws `ReflectiveOperationException`, so its callers need a look to pass or handle it. Alongside this, the phone reset now also clears choreographers and unregisters each receiver only once. I should check that nothing there interferes with the toast count across resets.

Tests should cover these cases:
- Two toasts between prints: both appear, in order.
- The same text shown twice: two lines.
- A custom-view toast: its view's text on one line.
- A second `screen()` with no new toasts: nothing repeated.
- A picker with displayed values: picking a label sets the matching value and fires the value-change listener.
- A plain numeric picker: works with a number.
- An absent or out-of-range value: prints the message and leaves the value unchanged.